The class that models a table (list object) on a worksheet is called ColumnInfo, but it is not a column. It holds a whole table: its range, name, display name, columns, style and options. Anyone reading SheetTables, the formula parser, the document reader or the autofilter code has to learn first that "ColumnInfo" means "table", and the name is easy to confuse with real column metadata. The table type should have a name that says it is a sheet's table, so that the collection, its iterator and every caller read plainly. Behaviour must not change.

SheetTables keeps an ArrayList of ColumnInfo. It is Iterable over that type and has get and add, and its shiftRows, copy, saveState and restore methods all work on the table's start and end rows and columns. The class javadoc already says each entry is a table over a range of cells. ColumnInfo itself has a constructor that takes a name and id, used when tables are read from an XSSF sheet. It also has a bare constructor, which copy uses. Other holders of the type are ColumnCells, the autofilter target, a drawing object's owner field, the workbook's tableNames map, and the formula code that looks tables up by display name or by cell position. The type is misnamed and nothing else is wrong. The fix is a rename to SheetTable, with a short class comment stating what it is.

I could leave the class alone and only add documentation, or add a subclass or alias. A comment does not fix what readers see at every use site. Java has no type aliases, and a subclass would leave two names for one concept. A plain rename is the honest option. Because the constructors are package-private, no outside code can construct the type. Public signatures such as SheetTables.get, the iterator and the ColumnCells.getOwner method do change type, so any external caller has to be updated too. I accept that for clarity.

The rename has to reach every reference. In this file that means the Iterable type parameter, the items list, get, iterator, add, and the loop variables in shiftRows, copy, saveState and restore, plus the javadoc link. Outside it there are the unchecked casts to Iterable in SpreadsheetDocument and FormulaParser, the cast of namedItems entries in FormulaOperands, NamedRangeFactory.create, FormulaTextWriter's getTables().get, and the inner ColumnStyleCache owner field. Other files I have not gone through yet probably reference the type as well, and the compiler will flag any I miss. I am keeping variable names like columnInfos and colInfo as they are, to keep the change mechanical.

Two spots are worth a look. Reflection-based code or string-based lookups of the class name would not break at compile time, so I should search for the literal name. The raw casts from namedItems mean a stale cast would only fail at runtime. Field names, method names and logic stay identical.

Tests should pin down that nothing about behaviour moves. Loading a workbook with tables should still fill SheetTables with the right ranges and names. shiftRows should still move tables at or below the row and skip those outside the given column bounds. copy should still offset copied tables by the row and column delta. saveState followed by restore should still bring the ranges back. Structured-reference formulas should still resolve through the named lookup.